Several job test classes each carry their own copy of the same helpers: tapping a tab of the main screen, starting the app signed in or as a guest, and following an app link. These copies drift apart in names and details. The settings tests should use one common way to start the app and switch tabs, shared with the other job tests.

Right now SettingsJobsTest has a private tab(index) that clicks a child of MainFragment's mTabHost tab widget and then idles. Its openSettings calls signedInAs("u1"), launch() and waitForSplash() one after another before going to tab 4 and clicking user_setting. ProfileJobsTest has the same tab helper and the same three-step start. BoardsTagsPeopleJobsTest has a copy named mainTab plus its own start and open helpers. The base class AppTestBase is the natural home, since every job test already extends it and uses its launch, idle and fragment.

I am moving start(user), tab(index) and open(link) up into AppTestBase. start(null) keeps the guest path that clicks "Skip". In this file I drop the private tab and the MainFragment import, and openSettings becomes start("u1") followed by tab(4). The other job test classes switch to the shared helpers in the same way. The behaviour should stay the same, so the existing settings tests should pass unchanged.